The drawer button handler in PacksFragment calls a method named closeDrawer, but that method never closes the drawer. It only resets the tooltip state and cancels the tooltip timers. This misleads readers into thinking the drawer is closed twice. Rename it so its name says what it does.

The drawer button's click listener first opens or closes the drawer with drawerLayout.openDrawer or closeDrawer, depending on isDrawerOpen(Gravity.START). It then calls the fragment's own closeDrawer(). That method calls AppPrefs.resetTooltipState() and cancelTooltipTimers(), and its body never touches drawerLayout. So the shared name suggests a second close after the drawer has just been opened, which is confusing and invites someone to "fix" a bug that isn't there. I'll rename the method to turnOffTooltip and update the comment in the listener that refers to it by name.

The method is protected, so a subclass override or another caller elsewhere probably needs updating too. I still need to search the project for other references. Behaviour stays the same: the method body and the open/close branching are unchanged. A test only needs to confirm that tapping the button still resets the tooltip state and cancels the timers whether the drawer was open or closed.